Logging goes through a homegrown Logger2 facade. It is imported from several different packages, and its API is inconsistent: some call sites use loggerCount, others treeCount, handlerCount, getLogLevel or getLevel. In the auth token provider and elsewhere, logging should go through Timber instead, so the app has one standard, well-known logging setup.

In this file, Logger2 is used only through its lambda form, Logger2.v { ... }. It logs when a signed token is returned, after a successful auth response is saved, and on Result.Error. The lambda keeps the message from being built eagerly. I want to keep that, so here I use the Kotlin Timber wrapper from com.github.ajalt.timberkt, whose Timber.v takes a lambda. The plain timber.log.Timber.v takes a string, which would build the message every time. The other option is to copy the explicit Timber.treeCount guard that the other call sites get, but for three short messages the lambda form is shorter and just as lazy.

The control flow must stay as it is. The signed token is returned when it is non-blank. On Error nothing is saved and null is returned. The module's build file probably needs a look to confirm that timberkt is on its classpath. Other call sites move to timber.log.Timber with treeCount guards and a "null as Throwable?" cast so the log overload resolves. A test should plant a recording tree and check that the verbose messages still appear on the signed-token and error paths, and that the return values stay the same.